The status-bar setup in the video chat activity turns on the light status bar with a hard-coded hex value instead of the platform constant it stands for. That is hard to read and can drift unnoticed. The code should name the framework flag directly and behave exactly as it does now.

The method first sets the status bar color to video_chat_invite_bg_color. It then reads the decor view's current systemUiVisibility and ORs in a local int LIGHT_STATUS_BAR holding 0x00002000. A comment says this is the same bit as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The magic number is the only thing wrong here. A reader has to trust the comment to know what the bit means, and nothing ties the value to the framework. The fix is to OR in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly and drop the local. I keep the OR, and the comment explaining why it is an OR, so the other visibility flags already on the decor view are kept.

The constant has the same value, so runtime behavior does not change. Two things still need checking. The file must import android.view.View. The method must only run where the flag exists, which is API 23. If the call site does not guard for that, the lint warning needs a look. A test, if any, should confirm the light-status-bar bit is set and the bits that were set before are still set. Other magic color literals in the project, such as the QR pixel values, are being replaced with Color.BLACK and Color.WHITE in the same spirit.